Two things in the game download service are broken. When a download request fails, for example "游戏不存在: 999", asking for the same game again is silently ignored, as if it were still downloading. After onDestory, getInstance hands back the torn-down service, and it cannot download anything. A failed download should be retryable, and a destroyed service should be replaced by a working one.

The service keeps downloadGameMap so that a repeated download of the same id is skipped while one is in flight. The failure reply from the server does not carry the game id, so onFail cannot tell which entry to drop. The entry stays, and every later download of that id is treated as still running. The simplest correct fix is to clear the whole map in onFail. That can also let a duplicate request through for another game that is genuinely in progress, but that is much less harmful than a game that can never be fetched again. Separately, onDestory nulls xltxGameHttpService, xltxGameEntity and downloadGameMap but leaves the static instance set. getInstance then probably returns that object with null fields, so onDestory must also reset instance.

While I'm here, the file utils close streams sloppily. The write path checks fileOutputStream but closes objectOutputStream, and the read path never closes fileInputStream when the object stream failed to open. Each stream should be null-checked on its own. The test should extend the existing download test. After the 999 failure, reset the toasts, download 999 again and expect the same error. Then call onDestory, get a new instance for the same MoreGame, download 101 and expect an ACTION_VIEW activity to start.